The question-suggest test taps the "suggest" row of a question's more menu but never checks that the row shows any text. A blank or mislabelled row would still pass. The test should confirm the row reads "Suggest a change" before tapping it, so a broken label gets caught.

Today the test opens the more menu through more_image_view and waits for the menu. It then finds suggest_question_layout in the menu's dialog and clicks it straight away. After that it waits for the dialog that holds report_text. The click only proves the row exists and is bound to the right action. It says nothing about what the user sees. The blog menu tests in the same effort check each row's word before tapping it, and this test should match them.

I'll keep the found row in a local variable. I'll assert with StandIn.holds(row, "Suggest a change") that the row carries that text, then click the same view. I use the same helper the blog menu test uses, so the check means the same thing in both places. I still need to confirm that holds searches the row's child views for the text, because the label is probably on a child and not on the layout itself. The rest of the test, which submits the suggestion, stays as it is.